The news detail screen sends its reward-completion report and its reward-count query to the reader API over plain HTTP. Both calls should go over HTTPS instead. This keeps user IDs and task data encrypted in transit, and it avoids failures on Android setups that block cleartext traffic.

In NewsDetailInfoActivity there are two calls to HttpClient.postJson. One posts the completion payload to the newCompleted endpoint, with a RewardCallback. The other posts the query payload to newQuerySimpleCount, with a SimpleCountCallback. Both URLs are hardcoded string literals on the http scheme, and the user ID, task code and simple type all travel unencrypted. The fix is to switch each literal to https. The host, the paths, the JSON bodies, the requestHeaders and the callbacks all stay as they are, so the request and response handling should not need any changes.

A shared base-URL constant would be tidier. For now I'm keeping this to the two literals in this file, because other files may build URLs their own way and those still need a look. I also still need to check that the server accepts TLS on those paths. A test should confirm that both requests hit the https endpoints and that the reward and count callbacks still fire on a successful response.